The local variable names in the composable body dispatcher of RouteScreenContent don't match what they hold. The NavHostController is called `content`, the dialog's ObjectRef is `dismiss`, the prize ImageVector is `totalPrizeValueUi`, the selected-tab MutableIntState is `tabsItems`, the IconItem is `screen`, and the user State is `referId`. One comment also says "field a" where it means the primary colour. Anyone reading or changing these branches is misled about what each value is. Please rename these locals, and fix that comment, so each name describes its value. Behaviour must stay exactly the same.

RouteScreenContent switches on `kind` and, in each branch, casts the single `captured` value to a concrete type before running a composable body. The casts are correct, but the names bound to them are not. In kind 0 the NavHostController is called `content`. In the dialog branch the Ref.ObjectRef is called `dismiss`, which is the action rather than the state. The prize row's ImageVector is `totalPrizeValueUi`, though it is an icon. In kind 4 the MutableIntState is `tabsItems`, yet it holds the selected index. The IconItem is `screen`, and the State holding UserData is `referId`, which collides with `user?.referId` two lines later.

Because these names describe something other than the value, the surrounding logic is harder to follow. The remember/cache blocks in kinds 0 and 4 key on these values through `composer.changedInstance` and `composer.changed`, and their comments quote the variable names. Reading "changed(tabsItems)" suggests the cache is keyed on a list of items, when it is actually keyed on the selected-tab state. So every comment that quotes a name has to change along with the code.

I'll rename to `navController`, `dialogState`, `prizeIcon`, `selectedTab`, `item` and `userState`. In the last branch the derived string currently called `str` becomes `referIdText`. That frees `referId` to mean only the UserData property. The comment about both icons taking "field a" of the color scheme is wrong against the code, which reads `.primary`, so I'll reword it to say the primary colour. I'm considering only plain local renames. I won't restructure the branches or introduce helpers: the group keys, changed flags and argument positions are delicate, and any reshaping risks unbalanced replace groups or wrong skip masks.

Edge cases are about not changing behaviour. Every use of each renamed local has to be updated together. That covers the `CallbackLambda(navController, 0)` construction, the NavHost argument, `DismissDialogAction(dialogState, 1)`, the first `Material3.Icon` call and the `trailingIcon` alias, the `IntValueSink(0, selectedTab)` construction and the `intValue` read, the `iconRes`/`label` reads, and the Text call. The new names must not shadow anything in their branch. Each branch is its own block, so reusing `invalid` and the other locals across branches stays fine. `item` probably does not collide with anything in that branch, but I'll check when editing.

Nothing outside this file should need to change. These are locals inside one `when` branch each, so no caller sees them. The casts, the `changed and 3` skip checks, the group key 5004770, and the integer flag arguments such as 24582, 238, 54, 48, 196656 and 65496 all stay untouched.

A test should pin down that behaviour is identical, not the names. It should check that kind 0 still remembers the same callback across recompositions while the NavHostController is unchanged, and rebuilds it when the controller changes. Kind 4 should behave the same way with respect to the selected-tab state. The referral text should still render `user?.referId.toString()`, including the literal "null" when the user is absent. Compiling the file and running the existing UI tests for these screens probably covers most of this.